When the Facebook login inside the invite-friends screen is cancelled or fails, the screen shows a toast and closes, but the game's invite listener is never told. The caller is left waiting. Both outcomes should reach the listener, the same way dialog cancel and error already do.

Right now the login callback in InviteFriendFB has an onCancel and an onError. Each one logs, shows the "Cannot connect facebook" toast and calls finish(). Neither one touches LoginSDKListener.mInviteFriendFBListener. The comment even says the caller gets no callback on these paths. According to the task, the dialog's own cancel and error paths already report to the listener. So a login that never starts is the one hole. I'll keep the toast and the finish() and add the report before them: onCancel() for a cancelled login, and onFailed(error.getMessage()) for an error. That matches how the dialog paths report.

The listener is a static field and may not be set, so each call needs a null check. Otherwise a game that never registered one would crash here. The comment has to be rewritten to describe the new behaviour. ShareFacebookActivity has the same gap in its login callback, so I'll give it the same treatment. A test should cancel the Facebook login and check that the invite listener gets onCancel and the activity finishes. It should also fail the login and check that onFailed carries the exception message.